In the hot-city grid click handler of SelectCityActivity, the two Region objects passed to the city-click listener have names that hide their meaning. Readers can't easily tell which one is the province and which is the city. The names should make the parent/child roles obvious so the callback arguments read clearly.

When a hot city with a nonzero pid is tapped, the handler builds two Region objects and passes them to mOnCityClickListener.onCityClick. The first takes its id and name from pid and pname, so it is the parent, probably the province. The second takes them from the item's own id and name, so it is the city. Calling them region and region2 says nothing about this. Anyone reading the call to onCityClick has to trace the assignments to learn the argument order. The else branch passes the item itself with null, which probably means a top-level region with no parent.

I'm only renaming them to province and city. The field assignments and argument order stay the same, so behaviour doesn't change and no callers need updating. I considered pulling mHotCityAdapter.getData(i) into a local, but I'm keeping this change to naming. The code should compile unchanged, and a quick check that the first argument still carries the pid/pname values is enough.